The playlist items adapter still refers to the sliding panel as SlidingUpPanelLayoutCustom. MainActivity and the other callers are moving to the standard SlidingUpPanelLayout. The adapter has to switch too, or it stops compiling. Dragging playlist items must still turn panel touch off and back on.

PlaylistItemsAdapter reads activity.slidingPanel in two places, each time only when activity.l() is MainActivity. The first place, in the code that runs once a drag is over, calls setTouchEnabled(true). The second calls setTouchEnabled(!result) to block the panel while an item is being moved. Both places declare the local with the explicit type SlidingUpPanelLayoutCustom and import that class. MainActivity is being reworked around the plain SlidingUpPanelLayout. The other users are switching too: PlayerMenuClickListener, ClickAction, MainPanelSlideListener and ActivityClickHandler. Once the field's type changes, these explicit annotations no longer match.

The smallest fix keeps the explicit type and names SlidingUpPanelLayout, which matches how the neighbouring files are handled. I could drop the annotation and let Kotlin infer the type, but keeping it documents which class the adapter relies on. I assume SlidingUpPanelLayout exposes setTouchEnabled, and I still need to confirm that. A test should check that starting a drag disables panel touch and that ending one enables it again.